The capture handler and the decode thread talk through bare numeric message codes such as 0, 1, 2, 6, 7, 13, 16, 17, 18 and 100. Liveness results and the last face side are also checked against bare numbers. Nothing ties a sender to its receiver, so a reader has to cross-reference several classes, and a mistyped number would silently misroute a message. The code should say what each message and value means while behaving exactly as it does now. This applies to both capture handler variants and the decode handler. Small naming and readability slips nearby should be tidied at the same time.

Today handleMessage in this CaptureActivityHandler switches on literal codes. 2 keeps auto focus going while previewing. 18 marks a side capture and deliberately falls through into 6. 6 stores a captured picture and may finish the activity. 16 draws the face rectangle, 13 finishes on failure, and 7 re-requests a preview frame with code 0. The other direction uses literals too: resetData sends 100 to the decode thread, quitSynchronously sends 1, startOneSide sends 17 after 800 ms, and the alive callback posts 6 or 13 back to the activity's handler. The condition that holds back the finish compares getCurSide() against 4. None of these numbers carries a name, and the same values are matched on the far side in DecodeHandler and in the second CaptureActivityHandler in the facerecog package.

The real risk is that these codes form a protocol between handlers in different classes. If one literal drifts, Android will deliver the message to a handler that silently ignores it. I want one shared set of named int constants, which I'll reference as IDConstants in the config package, and every sender and receiver should use it. DecodeHandler already defines MSG_RESET and handles it in its switch, so the reset send should use DecodeHandler.MSG_RESET rather than introduce a second name for 100. The same goes for the liveness checks in DecodeHandler, where 0xA and 10 appear as raw values and equal each other. Those should compare against AEFaceAlive.RETURN_NEXT. TRACK_RATE checks against 1 should use a named RATE_OFF.

I'd rather not just add comments to the literals, because comments don't stop a typo. Enums also don't fit here, since Message.what is an int and the case labels must be compile-time constants. That means each constant has to be a static final int with an initializer. Each must keep exactly its old value, because this handler and the other files may be switched over on different timelines, and any unconverted sender still emits the old number. The constant behind the side check must equal 4 so the all-side, alive-off wait keeps firing on the same side.

Behaviour has to stay put. The fall-through from the side-success case into the decode-succeeded case must survive, including mSideSucc = true before it. The comments that describe it should name the constants instead of "case 6" and "message 17". quitSynchronously must still remove the same five codes and still send quit before decodeThread.end(). I'll also rename the local bitRect to faceInfo, since it is an AEFaceInfo and not a rectangle. In the pose generator, the (int) cast on list.get(l) looks redundant if list holds Integer values, because unboxing already handles it. I need to confirm the list's declared type before I drop the cast.

The other files change along with this one. DecodeHandler's cases for decode, quit and side request, along with its sends of the face-rect and decode-succeeded messages, move to the same constants. The facerecog CaptureActivityHandler gets the same treatment for its switch, reset, quit and restart paths. Whatever else posts to these handlers, such as CameraManager's focus and preview callbacks, probably just forwards the what value it is given, but I'll still check for stray literals there.

A test should pin each constant to its previous numeric value. It should check that a side-success message still sets mSideSucc and stores a picture like a normal success. It should also confirm that quitSynchronously leaves none of the five activity-side codes queued. A round trip from decode to decode-succeeded to restart should behave exactly as before.